The response wrappers `ResultJson`, `ResultListJson` and `ResultPageJson` are becoming generic over their payload type. Activities that declare these types without a type argument, such as the repair photo upload in `RepairApplyActivity`, will stop compiling. They need updating so the app builds again, with unchanged behaviour.

In `RepairApplyActivity`, the upload callback parses the server reply through `JsonUtils.jsonToBean(result, ResultJson::class.java, FileUpload::class.java)` into a variable typed as raw `ResultJson`. It checks `code == 200` and then casts `data` to `FileUpload` to read `fileUrl`. Once `ResultJson` takes a type parameter, a bare `ResultJson` annotation is a Kotlin compile error. Several other call sites across the activities have the same problem.

The smallest fix is to annotate the variable as `ResultJson<*>`. The payload type is supplied at runtime as a class argument, so the compiler can't know it. The existing `as FileUpload` cast already handles the narrowing. I could write `ResultJson<FileUpload>` instead, as `RepairActivity` does with `ResultPageJson<Repair>`. That probably works too if `jsonToBean` returns an inferable generic, but that needs a look. The star projection keeps the change mechanical and matches the other scene activities. Reading `code` and `data` through a star projection still compiles. A test should confirm that a 200 response still yields the uploaded photo URL.